The test helper that starts a mosquitto broker for gateway tests holds everything the broker process prints in memory, and it reads that output on a background thread. Its log() method therefore only reflects whatever the process wrote to stdout/stderr, not what the broker records in its own log file. Tests need to check what the broker actually logged. The process output should be kept on disk per broker so it can be looked at after a run. Startup behaviour should stay as it is.

Right now Broker starts src/test/broker/start.sh through a ProcessBuilder with redirectErrorStream(true). A daemon thread reads the combined output line by line into a synchronized List, and log() returns a copy of that list. The config sets logFolder to the broker's dir, so mosquitto probably writes its real log, mosquitto.log, in that folder. The in-memory list only holds what the wrapper script and the process print, which is probably not what the broker records about client connects and disconnects. The new GatewayServiceTest likely wants to check that.

I'll send the process output straight to target/broker/<name>.out with redirectOutput. That keeps it on disk for each broker and drops the reader thread, the list and the locking. log() will read dir/mosquitto.log with Files.readAllLines each time it is called, so callers always get the current contents. If the file doesn't exist yet or can't be read, it returns an empty list instead of throwing, because a test may poll it before the broker has written anything. The startup failure message can no longer include the captured output, so it becomes a plain "the broker did not start". The .out file holds the details. The BufferedReader and InputStreamReader imports go away.

Two things need a look: whether target/broker exists before the redirect opens the .out file, and whether start.sh really points mosquitto's log file at logFolder. A test should start a broker, connect to it, and check that log() picks up the broker's lines.